Calling `load(url)` on a WitImageView that has no layout params yet, such as one created in code and not yet attached, crashes. It should load the image at an unknown size instead. Separately, when both centerCrop and fitCenter are set, only one scaling option should be applied, with centerCrop winning.

Right now `load` reads `getLayoutParams().width` and `.height` directly, so a view without layout params throws a null pointer before any loading starts. The comment even admits this. My plan is to treat missing params as size 0 for both width and height. The existing `canLoadWithSize` check then fails, and the plain URL path is used instead of `ImageUrlUtil.getSizedUrl`. That reuses the same branch already taken for wrap_content or match_parent sizes, which are not positive. I prefer this to returning early or deferring until layout, because the image still loads and no new state is needed. I'll update the comment to describe the new behaviour.

In the options builder, `centerCrop` and `fitCenter` are two independent ifs, so both can be applied. Making the second an else-if means centerCrop takes precedence. Tests should cover two things: `load` on a view with null layout params not throwing and using the unsized URL, and options built with both flags set applying only centerCrop.